The touch handler in the collocation gesture utility calls its MotionEvent parameter "etp". The name is unclear to anyone reading the code, and every branch of onTouch repeats it. The pinch/rotate branch also works out the horizontal gap between the two fingers a second time, even though the enclosing move branch has just computed that same value. I'd like the parameter to have a plain, conventional name and the duplicated calculation removed. Gesture behaviour should stay exactly the same: taps, drags, Y-axis spins, pinch and rotate must all respond as they do now.

onTouch receives the MotionEvent as "etp", and what the abbreviation means is unclear. The method reads the event in every branch. It compares getAction against DOWN, UP and MOVE. It uses getActionMasked for POINTER_DOWN and POINTER_UP. It calls getX, getY, getPointerCount and getActionIndex in many places. A reader has to keep remembering that "etp" is the event. "event" is the name Android developers expect for this parameter, so I'm renaming it throughout the method. The View parameter keeps its name.

Since I'm going through the method anyway, I also want to remove a redundant calculation in the MOVE branch. When mPointerDown is set and more than one pointer is present, the code computes xd as getX(0) minus getX(1). It uses xd to decide between a Y-axis spin and pinch/rotate: it spins when xd stays within 20 of distanceXForTwo and lastGeometry is non-null. The else branch then computes xd2 from exactly the same expression, on the same event, with nothing in between that could change it. xd2 feeds the distance via FloatMath.sqrt and the angle via Math.atan2(yd, xd2). Both values come from the same event readings, so replacing xd2 with xd changes nothing. I'm dropping xd2 and using xd in both the distance and the rotation.

I thought about going further and hoisting yd out of the else branch as well, or sharing the dx/dy calculation between the MOVE and POINTER_DOWN branches. The spin branch never needs yd, though, and the POINTER_DOWN branch is a separate event with its own local xd and yd that seed distanceXForTwo. Merging those would mean restructuring the method for no gain, so I'm leaving both where they are.

The risk in a rename like this is missing an occurrence, or accidentally renaming something that is meant to stay. The compiler catches any missed occurrence, because "etp" would no longer resolve. I still need to check two things. First, that the untransformed event.getX()/getY() calls for currentMorePoint and currentSinglePoint stay untransformed, while p still comes from transformTouchCoordinates. Second, that the POINTER_UP branch still transforms the remaining pointer's coordinates into beginSinglePoint. The masked and unmasked comparisons must stay as they are, because the comments explain that getAction carries the pointer index in its upper bits for pointer events. Nothing outside onTouch refers to the parameter name, so no other code needs to change.

One edge case applies to the xd reuse. The else branch runs whenever the gap check fails, and also whenever lastGeometry is null. In both cases xd has already been computed from pointers 0 and 1, and the outer condition guarantees getPointerCount is above one. So xd is always valid in that branch, exactly as xd2 was.

Any test only needs to show that behaviour is unchanged. For a two-finger move where the horizontal gap changes by 20 or more, the scale and rotation should match what the old code produced. That means distance / mDistance, and atan2 of the y and x gaps minus mRotation. A two-finger move with a steady horizontal gap should still spin lastGeometry. A single-finger drag after POINTER_UP should still start from the remaining finger's transformed position.